The chat tests carry leftover diagnostic scaffolding. Several assertions about RecyclerView rows, such as the three message rows, the unread badge in the conversation list, and the row lookup helper, fall back to a helper that prints the list's item count, size, child count and the client's stored conversation list to stdout before returning false. That output clutters test logs and ties a test helper to the chat client's internal state. The wanted outcome is plain assertions that pass or fail on their condition alone, with the same timeouts and the same messages as now.

Right now the assertions "three rows", "unread 2 shown" and the one in row(list, position) each end in `|| debug(list)` or `|| debug(rows)`. debug always returns false, so the result of each assertion already depends only on waitUntil. The only thing debug adds is a System.out line on the failing path. That line reads list.getAdapter().getItemCount(), the height, width and child count, and io.rong.imlib.RongIMClient.getInstance().conversationList(). It looks like it was put in to chase a layout or timing problem in the list, and it was never taken out.

I'll drop the `|| debug(...)` from all three call sites and delete the debug method. The waitUntil conditions and the timeouts stay exactly as they are, 10000 for the first two and 5000 in row. The assertion messages also stay the same. Because debug only ever returns false, taking it out leaves pass/fail behaviour unchanged. The only difference is that no diagnostic line gets printed on failure. A nice side effect is that a failure path which would call getAdapter() on a list with no adapter now gives the assertion failure cleanly, instead of possibly throwing inside the diagnostic.

I could keep a shared diagnostic helper in the test base class, but that would keep the coupling to the chat client's store for every list assertion. Plain assertion messages are enough to say which wait failed. Other test classes are being tidied in the same pass: their inline fragment-search loops are giving way to a shared CallTest.fragment lookup. The chat tests don't use those loops, so here I'm only removing the debug scaffolding.

There is one thing I still need to check before deleting debug: that nothing else refers to it. It is package-visible and static, so another test in the same package could call it. I'll search for that. No new test is needed. The existing chat tests should pass as they did, and that shows the cleanup didn't change any assertion.